The trip edit screen no longer builds against the current version of the shared UI components. The primary button, the text button with a leading icon, the stopover icon-and-track column, and the icon buttons used to remove or swap stopovers have all renamed their parameters, so every call site in this screen now fails. The screen needs to build and behave exactly as before: same icons, tints, sizes, test tags and accessibility descriptions. The Done, add-stopover, remove and swap actions must stay visually unchanged and keep working, because UI tests and users rely on them.

This screen's composables call several shared components by named arguments. The Done button passes `label`. The add-stopover `TextButton` passes `leadingOption`. Each row's `StopoverIconAndTracks` gets `icon`, `tintColor`, `topSpace`, `bottomSpace` and `iconTestTag`. The remove and swap icon buttons pass `iconSize`, `iconColor` and `iconContentDescription`. Those components now use different names: `text`, `leadingIcon`, `iconPainter`, `tint`, `isFirst`, `isLast` and `testTag`, plus `tint` and `contentDescription` on the icon buttons. No other code file needs to change, so the new signatures probably come from an updated dependency, and only this file's call sites have to follow.

I could switch to positional arguments or wrap the new components in local shims that keep the old names. Neither is worth it. Positional calls would hide which boolean is which. Shims would add a layer this screen does not need. Renaming the named arguments keeps each call readable and stays close to the components' own vocabulary.

The mapping is mostly one to one, with two things to watch. First, the flags on `StopoverIconAndTracks` change meaning in name. The old code set `topSpace = true` on the start row and `bottomSpace = true` on the destination row, so I map them to `isFirst = true` on index 0 and `isLast = true` on `count - 1`, with both false for waypoints. I still need to check that the component treats `isFirst` and `isLast` the way `topSpace` and `bottomSpace` were treated, so the track is not drawn past the ends. The existing ordering of the `when` also still matters: index 0 is matched first, so a single-row list gets the start styling and not the destination styling. Second, the icon button now takes a `size` separate from `iconSize`. The old calls only gave `iconSize`, so I set `size` to the same token, `s32` for remove and `s40` for swap. That should probably keep the touch target the same as before, but I want to confirm how the old button derived its overall size.

Everything else carries over as it is. The tints are still `Color.Unspecified`, `foregroundPrimary`, `backgroundPrimary` and `accentPrimary`. The drawables are the same, including `getWaypointIcon(index - 1)`. The content descriptions "Remove this stopover" and "Swap Icon" do not change, and neither do the semantics modifiers setting "RemoveStopover" and "SwapStopover".

Tests should pin down that the tags "DoneButton", "StartIcon", "DestinationIcon", "WaypointIcon", "RemoveStopover" and "SwapStopover" are still found. They should check both content descriptions, and that clicking remove calls `onRemove` with the row index while clicking swap calls `onSwap(0, 1)`. A one-row case would confirm that the only row shows the start icon. A screenshot comparison of the stopover column would catch any shift in track spacing or button size from the renamed flags and the new `size` argument.